When a player cancels the Quick SDK login, or the login fails, the game page can no longer start a new login. Later "sendToNativeLogin" requests from the page do nothing, so the player is stuck on the login screen until the app is restarted. After a cancel or failure, the page should be able to log in again.

In MainActivity, the login notifier's onCancel and onFailed callbacks only forward "Quick.Login.Cancel" or "Quick.Login.Failed" to the page through SendToJS. The isLogining flag probably gets set when the page asks for a native login and then guards against a second request. Only the success path seems to clear it, so after a cancel the guard stays closed and later requests are ignored. The simplest fix is to reset isLogining = false inside onCancel and onFailed, before the message goes to JS. That keeps the guard against overlapping logins and does not add a timeout or separate reset logic. I still need to check the success path to confirm it clears the flag.

The test in MainActivityTest should cover exactly this sequence. I swap Platform's loginNotifier for a wrapper whose onSuccess calls the real notifier's onCancel, and the page asks for a login. I assert that "sendToJS: Quick.Login.Cancel" reaches the page. Then I restore the real notifier, ask again, and assert that a "Quick.Login.Success|" message arrives.